The test aRefusedRefreshReportsTheSessionExpired is unreliable. It clears the shared session-expiration LiveData before it runs, and an activity left over from an earlier test may still be observing that LiveData. The test should check that a refused token refresh emits a fresh session-expired event, without disturbing state other tests depend on.

Right now the test fetches the session-expiration MutableLiveData from koin under SESSION_EXPIRATION_QUALIFIER and sets it to null before starting. That LiveData is probably a shared singleton in the koin graph. An activity started by an earlier test may still observe it, so pushing null into it can reach that observer and interfere. Then the test only checks that the content equals true. Without the reset, if an earlier test had already left a true event there, that check would pass even if the refused refresh emitted nothing.

So I'll stop resetting the LiveData and instead record its value before the test acts. After the failed fetchUser and idling the main looper, the assertion requires two things. The value must be a different object from the one recorded, checked by reference and not by equality, because OneShotEvent instances may compare equal. Its content must also be true. This pins down that the refused refresh produces a new event. No other code needs to change.